Three menu problems need fixing. First, a new high-score entry updates the table in memory but is not written to storage at once, so quitting right after entering a name can lose it. Second, the short delay after a menu screen opens only counts down on one screen; elsewhere it stays set, and the key that closes a dialog can probably leak through to the game underneath. Third, the name-input dialog shows its parts in the wrong order and leaves the typed text without its prefix label. Several internal menu fields are also exposed more widely than needed.

In `update()`, the decrement of `opening` sits behind a stray `if (screenId == 820)`. So the counter only falls on that one screen. On every other screen, `opening` keeps whatever value it was given. That guard looks accidental, since nothing else in the method depends on a particular screen. I will drop it so the countdown runs everywhere. A test should pin this down: after the 5 key closes a dialog at the start of level 1, the world should still have the same count of flagged blocks (3 with flags 768). That shows the press was taken by the dialog and not passed on as a block removal.

When the score entry finishes, the code sets `newEntry`, updates `GameScreen2.bestTotal`, calls `progress.saveSettings()`, and returns to the menu. It never writes the table. `saveHighScores()` in the game class is private, so I will make it public and call it right after `saveSettings()`. I prefer this to relying on a later save point, because the user expects the table to survive a quit straight after typing a name. The test should read back the `qktbl_0` record right after the entry and expect its first byte to be 1.

`openInput` currently builds its lines as the row's first text, the row's second text, and then the raw input text. I want the title first, then the input text with the label `texts[12][4]` in front of it, and the row's second text last as the footer. The index 12 row is already used for option value labels, so slot 4 of that row is where this label will live. I still need to check that the slot holds the intended string.

Finally, I will tidy visibility. `first`, `parent`, `opening`, `softKeyImages`, `softKeyFrames` and `newEntry` can become private, provided nothing outside the class touches them; I still need to confirm that across the project. `ownedItems`, `currentPlayer` and `selected` stay public, and I will note in their comment that SceneView reads them by name. In the option label code I will read `ownedItems[currentPlayer][slot]` directly instead of through a local, which leaves behaviour unchanged.